When a route is cleared or redrawn in the route editing map, kilometre markers pile up. Stale markers stay tracked after removal, and redrawing a route's markers stacks new ones on top of the old ones. Each marker should appear once, and cleared ones should be forgotten.

In the fragment's clear path, every entry in kmMarkers has remove() called on it, but the list itself is never cleared. distanceMarkers, just below, is cleared. onMarkerSelected finds the first marker whose position exactly equals the GeoPoint's LatLng and removes it from the map, but leaves it in kmMarkers. Stale Marker objects therefore collect in the list, and a later find can match a marker that is already gone instead of the live one. Separately, the presenter's addRouteMarkers calls onMarkerEdited for each route point without first taking down the marker already shown there. A redraw then adds duplicates.

I'll make removal symmetric. clear() goes after the forEach, and onMarkerSelected drops the found marker from the list as well as the map. In the presenter, I'll call onMarkerSelected before onMarkerEdited so each redraw replaces a marker rather than adding one. This matches how onAddPlacemark probably behaves, though I should check. Matching stays exact-equality and first-match only, so two markers at an identical position lose just one per call.

A test should check that kmMarkers is empty after clearing. It should also check that redrawing the same route twice leaves one marker per point.